On the media gallery upload screen, a delete response (case 368) can crash the app when the list has changed since the delete was confirmed, because it removes an entry at a stale position. Selection bookkeeping also keeps stale placeholder entries between recomputations. Deleting should never crash, and the selection state should match the current list.

In the 368 branch, the handler calls attachmentList.removeAt(pendingPosition) and relies on onDeleteConfirmed having set that position. By the time the response arrives, the list may have shrunk, for example after another delete or a refresh. Then pendingPosition is out of range and removeAt throws. I guard the removal with a check that pendingPosition is within attachmentList.indices, and I only notify the adapter when something was actually removed. A deeper fix would key the delete on the item's id instead of its index. That touches more code and needs a look at how pendingPosition flows, so for now I keep the bounds check. It stops the crash, but an in-range stale index could still remove the wrong item.

Separately, the routine that rebuilds the selection resets selectedMediaIds to an empty string but never clears selectionPlaceholders. Stale placeholders probably pile up across calls, so I clear that collection at the same point. Tests should pin down two things. A 368 response with an out-of-range pendingPosition must leave the list unchanged and not crash. Recomputing the selection twice must not leave leftover placeholders.